Sending a saved form whose name appears on more than one stored row fails: it should reach the server once and leave the Send button usable. Opening saved forms after the database file has been deleted should show an empty list, not break.

In the send handler, `cursor.close()` sits inside the do-while, so the cursor is closed after the first row and then `cursor.moveToNext()` runs on a closed cursor. That probably throws before `Flag = false` and the code after it run, so the button stays disabled. I'll move the close to after the loop rather than guarding each step. Separately, `databaseFile.mkdirs()` is called on the database file path itself in three places. When the file is missing, this creates a directory where `openOrCreateDatabase` needs to create the file. The fix is to call `getParentFile().mkdirs()` in all three places. I'll also correct the StrictMode comment: `insert_multipart` runs on the UI thread from the send click, not through a Handler.

The tests should cover both fixes. The first saves a second row under form A and sends it. It should check that the server gets exactly one more survey, that its name is A, and that `btn_send` is enabled again. The second closes the database, deletes `Config.FORM_DB`, and checks that the saved-forms list opens with zero entries.